Some Odeeo audio ad callback overrides in the mediation code use meaningless parameter names: `v` for the reward amount, `s` for the placement, and `adUnitName` for what is really a failure description. This makes the listeners hard to read and easy to misuse. The parameters should carry names that reflect what they actually hold.

The `onReward` override takes a single float named `v`, and `onShowFailed` takes a String `s`, an `AdUnit.ErrorShowReason`, and a nullable String called `adUnitName`. The float is the reward amount. The first string is the placement identifier. The nullable third string is a description of the failure, not a unit name. The current names hide this from anyone reading the code, or from anyone who later wants to log the values. I'll rename them to `amount`, `placementId` and `description`.

This is purely a rename. Java overrides match on parameter types, not names, so the signatures still satisfy the listener interface, and the `@NonNull`/`@Nullable` annotations stay as they are. Neither body reads these parameters. They only log a fixed message, and `onShowFailed` calls `afterAudioAdViewFail(0, "odeeo", "normal", true)`, so runtime behavior is unchanged. No other code needs updating, and there is nothing new for a test to pin down beyond the build still compiling.